Loading the conversation list can crash when the server returns a conversation that has members but no latest message. Such conversations should be skipped the same way ones without members already are. Separately, when a request fails, callers should be told it failed instead of only seeing the request end, so the UI can react to the error.

In getAsList each parsed Conversation is kept only when `from` is non-null and non-empty, and the code then reads `object.message.from` right away. A conversation with members but a null `message` passes that check and throws a NullPointerException at that read. The smallest fix that fits the existing rule is to add `message != null` to the same skip condition. The comment then says the conversation is skipped, and the code skips it. I choose that over making up a placeholder message, because the list has nothing sensible to show for it. Conversations with a message but no sender still fall back to the first member, as before.

Both `failure` handlers, the one in getAsList and the later one, now only log and call `onFinish`, so callers can't tell a failure from an empty success. I'll call `callback.sendFailureToUI(null)` before `onFinish` in both, and update the comments to match. I need to check that every callback implementation can handle a null argument there. Tests should cover a response with a null message being dropped without a crash, and a RetrofitError calling sendFailureToUI before onFinish.